The attachment record's getters and setters are named after the wrong fields. In the recitation submit screen, the media copy calls setMsgId to store the type, setType to store the file name and setMTime to store the create time. The download check reads the file name via getMTime and the URL via getCTime. Code reads as if it does something other than what it does, and every new caller risks storing data in the wrong column. The accessors should be named for the fields they touch, with every caller updated. Stored and downloaded values must not change.

Today many accessors on ContentQueries.AttachmentRecord write or read a field other than the one their names suggest. setAction writes aId, setCardType writes msgId, setMsgId writes type, setPMsgId writes lUri, setGNo writes rUri, setType writes name and setRefId writes size. setMTime writes cTime and setCTime writes dr. On the read side, getMsgId returns aId, getPMsgId returns msgId, getGNo returns type, getType returns lUri, getCTime returns rUri, getMTime returns name and getRefId returns size. In this fragment, copyMediaToInfo fills the record through these names. needsDownload and the download path then read the name, size, URL and extension back through getMTime, getRefId, getCTime and getStatus. The code runs correctly only because every writer and reader use the same misleading names.

The fix is to rename every accessor after its field: setAId/getAId, setMsgId/getMsgId, setType/getType, setLUri/getLUri, setRUri/getRUri, setName/getName, setSize/getSize, setStatus, setRm, setEx/getEx, setDesc, setCTime for the create time and setDr for the duration. I could instead rename the fields to match the old accessor names. I won't, because the fields already say what the columns hold, and fillFromCursor reads the columns by position in field order. Renaming the accessors makes fillFromCursor read naturally: aId, msgId, type, lUri, rUri, name, size, and so on.

In this fragment the mapping has to stay exact. The media id goes to setAId, getType to setType, getFileId to setRUri, getFileName to setName, getSize to setSize, getContent to setStatus, getRemark to setRm, getExtension to setEx and getDescription to setDesc. The parsed create time goes through setCTime, and -888L stays the sentinel when the time is null or fails to parse. The duration goes through setDr, with -888L when it is null. The download call passes getAId(), which is the same aId that getMsgId() returned. needsDownload and the fetch path read getName, getSize, getRUri and getEx. I believe getStatus returned the extension field before, since it was the fallback when the name had no extension, but I need to check that against the old accessor body before I assume the two are the same.

There are other callers. VcClassSelectDetailMessageFragment has its own fillMediaInfo and the playing-state comparisons, where getType really returned lUri and getCTime returned rUri. In CourseManager, setCardType becomes setMsgId, and clearing the action before an update becomes setAId(null). fillFromCursor and the accessor block in ContentQueries itself change as well. Because getMsgId and setType now mean something different, a caller I miss can still compile and quietly read or write the wrong field. I need to search the project for every old name, including getPMsgId, getGNo, setFuId, setFun, setFua and setContent, and not trust the compiler.

Edge cases: getSize still returns a string, so the parsing and try block in needsDownload stay as they are. The local path still comes from the stored name with its extension stripped, plus the resolved extension. The modify time and watch time handling in copyMediaToInfo is untouched. The update path in CourseManager still depends on aId being null, so fillValues leaves the attachment id out of the update values.

A test should fill a record from a Media with distinct values in every field and assert each getter returns the matching source value, including -888 for a missing duration and a missing create time. A cursor round trip through fillFromCursor and fillValues should keep every column in place. needsDownload should build the same local path and URL as before for a given file name, size and extension.